In the Bluetooth device manager, the local variables that hold the HTTP requests sending BLE read results and BLE write results to the server are both named `login`. This is misleading: neither request logs anyone in. It makes the read and write reporting paths harder to tell apart when reading logs or debugging, and invites confusion with the real login flow. The variable names should say what each request does, and the behaviour must stay exactly the same.

Two places in this class build an HttpPostFromServer and store it in a local called `login`. The first is inside the read-characteristic handling path. It posts `cmd`, `userid` and the reversed `deviceAddress` to ZiGongConfig.BLE_READ_URL. The second is in the write-result path. It posts to ZiGongConfig.BLE_WRITE_URL after logging that the write returned successfully. In both places the local gets a VerCodeStateListener and is then passed to AsyncTaskUtils.executeOnExecutor. The name is probably left over from copying the login request code. It tells a reader nothing about which endpoint the object targets.

I'll rename them to `readRequest` and `writeRequest`, matching the BLE_READ_URL and BLE_WRITE_URL constants they pair with. I'm not pulling the construction into a shared helper, even though the two blocks look alike. Their listener bodies differ and run to many lines, and a refactor like that would mix a behaviour risk into what should be a pure naming change. A shared generic name such as `request` would also fix the misleading word. But distinct names make each path easy to search for and keep it clear which one is which.

Each variable is local to its own block. So each rename only has to cover the declaration, the setStateListener call and the executeOnExecutor call in the same scope. I need to check that nothing else in those scopes, including the anonymous listener bodies, refers to `login`. If something does, it won't compile until it is updated too. No fields, signatures or other files are involved. No test can tell the difference beyond a clean build, and the existing read and write flows should behave the same as before.